In the chat screen, the referral (transfer) permission check and the team-session lookup each report results to the wrong place after the first use. When a referral is requested a second time, the permission result goes back to the callback from the very first request rather than the current one. Repeated team-session requests pile up listeners, so one session result triggers several handlers, possibly running UI actions more than once. Each request should report its result exactly once, to the caller that made it. This keeps transfers and team sessions behaving predictably when a user retries.

Right now onReferralCall registers an observer on doctorPermissionSettingVM.getPermissionMoreLiveData only when the LiveData has no active observers. The lambda captures the referralCallback parameter from that first call, so later calls skip registration and their callback is never invoked. The existing comment even says so. The two team-session methods, observeTeamSession and observeTeamSession2, call observe on mTeamListVM.createOrGetTeamSessionLiveData every time, with a new anonymous Observer, and never remove the old ones. One emission then fans out to every observer ever added, with those from observeTeamSession each holding its own uiCallback1.

For the referral path I want to keep the observe-once guard, because re-registering a lambda each time would bring back the pile-up. So I store the latest callback in a field, mReferralCallback, assign it before the guard, and have the observer call the field on success, on the no-permission branch and on error. That way the single observer always reports to whoever asked last. One edge case: if two referral requests overlap, the earlier caller never hears back and the latest caller may receive the first response. That seems acceptable for a user-driven button, but I will note it. For the team-session paths, a stored field won't work because the two methods attach different handlers, so I call removeObservers(this) on the LiveData before observing. Both methods share the same LiveData, so each one also clears the other's observer, which fits "only the latest request is handled". I need to check that nothing else in the activity observes createOrGetTeamSessionLiveData with this owner, since removeObservers would drop it too.

I also update both comments to describe the new behavior. A test should call onReferralCall twice with different callbacks, then emit a success value, and assert that only the second callback receives the result. It should call observeTeamSession repeatedly, emit once, and assert the handler runs a single time.